On Windows the post-install step misbehaves when the product is installed under a path that contains spaces, such as a folder under Program Files. The merge step launches Java with the install path in the Java executable, in the ROOTDIR property and in the classpath. The current way of building that command breaks those paths apart at the spaces and leaves literal quote marks inside the arguments. As a result the launch fails or gets a wrong path. Separately, the LaunchString registry value holds only the relative prelaunch path, with no install directory in front. Both should be correct for any install location.

Right now the method builds one command string. It wraps the Java path, the ROOTDIR value and the classpath value in escaped double quotes, joins everything with spaces, and then splits the result back into an array with a StringTokenizer on whitespace. The array goes to exec one element per token. The tokenizer knows nothing about quotes. An install path like C:\Program Files\... therefore becomes several array elements, and the quote characters stay glued to the first and last fragments. The process then gets a nonexistent executable name, a ROOTDIR value that is cut off at the first space and still carries a quote, and a broken classpath. The quoting was meant to prevent exactly this, but it only works when the string goes to a shell that honours quotes.

The cleaner fix is to stop round-tripping through a string. I will build cmdarray directly as seven elements: the Java path, Xms, Xmx, the ROOTDIR property, "-classpath", the classpath value and the merge class. Because each argument is already its own element, I drop the quotes from javaPathValueString, classPathValueString and rootDirPropertyString. I considered a quote-aware tokenizer, but that keeps a fragile parse step that adds nothing. That also makes the ArrayList, Iterator and StringTokenizer plumbing unnecessary, and their imports are probably now unused and need a look. I will update the comment that describes the command so it shows the unquoted form.

The registry part is simple. LaunchString is built from an empty buffer plus "\utilities\prelaunch\prelaunch.exe", so it is missing productInstallationPath at the front. I prepend it, the same way the absolute UninstallString next to it is built from the install location. An uninstall counterpart that deletes the product's key is being added alongside, so the values written here should stay consistent with what it removes.

A test should check that, for an installation path containing spaces, cmdarray has exactly seven elements. The first should equal the path joined with fileSeparator and javaPathString, with no quote characters. ROOTDIR should carry the full path, and the classpath element should hold the full joined path. A path without spaces should produce the same layout. LaunchString should begin with the installation path.